In the scene list, a reservation is wrongly labelled "tomorrow" whenever any single date part is later than today's, for example a later month in an earlier year. Also, when the cron expression is malformed, the reserve label is left stale from a recycled row. Both should display correctly.

Right now the "tomorrow" branch fires if createTimeYear > currentTimeYear, or createTimeMonth > currentTimeMonth, or createTimeDate > currentTimeDate. Each part is checked on its own, so any date whose month or day-of-month happens to be larger than today's is treated as later, even when its year is earlier. The check has to be lexicographic. A later year counts. A later month counts only when the years are equal. A later day counts only when both year and month are equal. I'm keeping the existing field-by-field style with nested equality guards instead of converting to a Calendar or epoch comparison. That keeps the change small and leaves the earlier same-day branch alone.

Separately, in the malformed-expression path (fewer than four comma fields), only tvReserveInfo is set. Because list rows are recycled, tvReserve can still show text from another scene. So I'm resetting it to R.string.reserve_txt there. Tests should cover three cases: an earlier year with a later month, which must not be labelled tomorrow; same year and month with a later day, which must be; and a malformed expression, which should show both the default label and the invalid-format text.